FluidPipeBlock carries a tier value that nothing reads. It is only stored and exposed through tier(). The unused WIDTH alias on it is dead weight too. Remove the dead tier parameter so fluid pipe blocks are constructed from properties alone, and keep the fluid_pipe_1 registration working.

Right now FluidPipeBlock takes an int tier in its constructor, stores it in a private field, and hands it out through tier(). The field's own comment says the value is only stored there and exposed through that accessor. The registration for fluid_pipe_1 in SteamContent passes a literal 1. FluidPipeBlock also re-exports ItemPipeBlock.WIDTH as WIDTH beside SIDES, and that constant probably has no readers either. I want to drop the tier field, the accessor and the WIDTH alias. The constructor then becomes a plain Properties constructor. That lets the registration use FluidPipeBlock::new directly, and the properties supplier stays as it is.

Before deleting, I need to search the project for any call to tier() or FluidPipeBlock.WIDTH. Shape code or network code may have reached for them. The SIDES alias stays, so the shape shared with item pipes does not change. A test only needs to confirm that fluid_pipe_1 still registers and that its default state has every side set to NONE.